When the beauty PK result page fails to load, or the user goes back to the main screen from it, the recommendation dialog is handed a file path instead of the screen that should host it. As a result it cannot be shown properly. The dialog should be attached to the hosting activity, the same way the other camera and result screens now do it, so the recommendation reliably appears.

Today `showLoadError` shows the `R.string.q8` toast and then calls `backToMain`. That method starts `MainDelegate` and calls `SiYSHRe.showRecommendDialog(getFilePath(), "")`. A dialog needs a window to attach to, and a file path string gives it nothing to show on. That is the bug. `BeautyPkDelegate` and `BabyScanDelegate` are switching their own `showRecommendDialog` calls to `getHostActivity()`, so I use the same call here with the empty second argument kept. I prefer the host activity over `getContext()`, which `BabyScanDelegate` used before. The reason is that this runs right after `start(MainDelegate.class)`, while this delegate is being left, and the activity is what a dialog really needs. I still need to confirm the expected parameter type in `SiYSHRe`.

The same file also points at helpers that now live elsewhere. The toast goes through `ElapsedTimer.showToast`. The event posted after `FaceBitmapContainer.getInstance().clear()` when the page is torn down becomes `AppSignatureHelper`, matching `FaceSimilarityResultDelegate`. What these names are meant to say is unclear. I still have to check that every subscriber to the old event type now listens for the new one, or the post becomes a silent no-op. A test should pin down three things on the error path: the `q8` toast shows, navigation reaches `MainDelegate`, and the recommend dialog receives the host activity. On teardown, the container is cleared before exactly one event of the new type is posted.